The login-screen tests in HomeFragmentTest and AppFragmentTest advance Robolectric's shadow clock by a second so a login screen is allowed to open. The login throttle reads the real clock, so these tests can fail depending on timing. They need to pass reliably.

Right now HomeFragmentTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking btnLogin and expects LoginActivity to start. AuthController drops a login screen opened within 200 ms of the previous one, and it measures that against the real clock, not the shadow clock. Advancing the shadow clock does nothing to it. If an earlier login navigation in the same run, or in an earlier test, happened less than 200 ms ago in wall time, the click is swallowed and nextStarted returns the wrong activity. That makes the test flaky.

I would rather not sleep in tests or change the production timing, so I reset AuthController's static lastGotoLogin to 0 through ReflectionHelpers. The helper goes in AppTestBase as allowLoginScreen(). setUp calls it so no test inherits the timestamp from an earlier one. HomeFragmentTest and AppFragmentTest call it just before the second login click, in place of the clock advance. After that, the ShadowSystemClock and Duration imports are unused in both files. The tests should show that a second login click within the same test still opens LoginActivity.